In the PbVarious message of the video metadata renderer, the like-count fields carry opaque names, count1 and int3. That makes it easy to swap them with their neighbours, count2 and int2, when building responses. The fields should be named for what they hold, so that callers fill them correctly and readers can tell what goes on the wire.

Today YoutubeiResponses builds the PbVarious entry by calling addCount1 with a SimpleText reading "N likes" and setInt3 with the like count clamped to Integer.MAX_VALUE. The builder's own comment warns that count1 and count2 share a type but use field numbers 4 and 5, so mixing them up swaps what goes on the wire. Generic names give no guard against that. I am renaming the builder members to likeCountText and likeCount: the adder, the list, count and index getters, the setter, the getter and the has-flag. The write order and field numbers stay 3 and 4, so the encoded bytes do not change. The null-check message changes to match.

Any other caller of addCount1, setInt3 or the old getters needs a search and an update. count2, int2 and the rest keep their names for now, since I have not confirmed their meaning. A test should encode a PbVarious with a like count and text and check that field 3 holds the clamped integer and field 4 holds the "likes" text. That pins the mapping down across the rename.